When an article's text contains an inline photo marker such as "[img.1]", the reading screen should show that photo as its own image row together with its credit, not as the raw marker. This behaviour currently has no test. It needs an instrumented test so that readers keep seeing embedded photos with their credits.

The article screen tests already launch the activity and reach an article. They look it up with helpers like articleShowing and viewsShowing, and check that text such as the first paragraph shows up in the list. None of them checks what happens to an inline photo marker in the body. I want a test that opens an article known to contain "[img.1]" and proves the photo renders. I open it by navigating the nav controller straight to the detail destination through MainNavigationDirections.navigateToDetail with the article id "a-250611-02" and the "home" source. That avoids scrolling a list to find it.

The photo's credit, "Dimas Saputra", is the text I can search for. From each view showing that credit I take the item row that contains it, using findContainingItemView. Then I assert that at least one of those rows has a visible view with id detailItemImageView. That ties the credit to the same row as the image. The credit could also show up elsewhere in the article, so I check any row, not only the first. I need to confirm that the fixture data for that article really has the marker and that credit.